Several ad adapter callbacks use opaque parameter names such as `i`, `s`, `s1`, `paramInt` and `paramString`, so it is hard to tell what each argument carries. I want them given descriptive names like `code`, `message` and `placement`, without any change in behaviour or log output, so the adapters are easier to read and maintain.

In PangleFullScreenVideoAdapter, the `onError` override of `interstitialLoadListener` receives `(int i, String paramString)`. It returns early once the request has timed out. Otherwise, unless the inner check takes its `else` branch and returns, it builds a message from the two values and passes it to `notifyRequestAdFail`. The names say nothing about what the values are. The same pattern repeats across the Pangle/TT load and reward listeners and the Unity listeners. I will rename the parameters to `code` and `message` in this file and apply the same naming across the sibling adapters so they stay consistent.

This is a pure rename. The `isTimeOut` check and its early return stay as they are. The log prefix text "paramInt : " and " paramString : " also stays as is, because log scrapers or support notes probably match on those strings. Changing them would turn a readability fix into a behaviour change. Nothing outside the method depends on parameter names, so no callers need to change. A test, if any, should check that the failure message passed to `notifyRequestAdFail` for a given code and message is unchanged.